The smart tips popup picks between the photo and the video pro "display plus" setting by asking the current feature whether it is in video mode. Other callers use a different "is video" check, so the answer can disagree. The popup should use one shared notion of recording mode, so that it reads the same setting as the rest of the camera.

Right now SmartTipsPresenter reaches into shootingModeFeatureProvider.currentFeature.isVideoMode() to pick between PRO_VIDEO_DISPLAY_PLUS_MODE and PRO_DISPLAY_PLUS_MODE. It does this only when the current feature is a pro mode, and treats an effective value of 3 as the orientation display. TipsPresenter makes the same choice through shootingMode.isVideo(). ModeAction2, ModeSettingAction and BeautyController each dig into currentFeature as well. Scattered checks like these can drift apart. I want one question, isRecordingMode(), asked of the provider itself, and I am moving the provider type to the com.sec.android.app.camera.interfaces package so every caller shares the same interface.

Only the key choice changes here. The isProMode() guard still goes through currentFeature. I still need to confirm that isRecordingMode() returns the same answer isVideoMode() gave in the pro video and pro photo modes. Otherwise the tip could read the wrong display-plus value. A test should pin down that pro video reads PRO_VIDEO_DISPLAY_PLUS_MODE and pro photo reads PRO_DISPLAY_PLUS_MODE.